Playing a game through to its end does not work. A question's timer runs out almost at once, because its limit is treated as a count of milliseconds when it is meant as seconds. A question left unanswered can still count as right if an earlier answer was. The players' pieces are all drawn in one row at the top of the board, not on the places they stand on. Once every place is won, the place roll fails. Frames set on a sprite do not show. Right answers should win the participant places, so a full game can reach its real end.

Today setFlag stores the given limit on the actor as it is, but the counter behind it counts milliseconds from the offset it is queued at. So a limit meant as seconds (kind 26's question timer, and the 1, 5 and 6 that GameScene passes) ends within a few milliseconds. I multiply by 1000 in setFlag rather than at each caller, because every caller passes seconds. The test that queues actor 7 then has to pass about five seconds, not a handful of 50 ms ticks. Because a timer now lasts long enough to outlive its question, clearSlot also needs to dequeue the actor's counter. Otherwise a stale timer could end a later state.

The question state's roll(LayoutUtil) asks the question and returns the operand. Nothing resets the match first, so when the timer ends with no answer, the result is whatever an earlier question left behind. Calling setMatch(false, instruction) before asking makes a timeout count as wrong. A right answer still sets the match itself. The participant's stats.values were a blank int[4]. Right answers win places from these values (GameCore.recordAttempt), so I fill them with the places 0 to 5. Kind 24 still reads the third value as the slot's steps, which is now 2.

Kind 20 calls roll(min, max) over the places still open. When all are won, max is below min, so max - min + 1 is 0 or less and random.nextInt throws. Returning min in that case is the smallest fix, and it keeps the roll's meaning for every normal range. layoutSlot placed each tile at order times step along the fixed top row, which ignores the key the slot stands on. I ask the scene's loader for centreOf(slot.key). It packs x in the high 16 bits and y in the low 16, so I offset x by order times step, so that slots sharing a key stay apart. The top argument then goes unused, but it stays in the signature for the callers. setImage assigned the frame straight to sprite.sprite, which probably skips the loading a frame needs before applyFrame can use it, so I route it through GameCore.loadSprite.

The tests should pin these down. A five-second timer must not finish early. A grid game over must still record the stage best capped at 99 when the question is marked right. playTo, given the right flag, must be able to answer questions correctly and reach the end within its raised iteration bound.